After a payment, PaymentActivity relies on the support library's IntentCompat to restart the task into MainActivity. Newer support library releases no longer provide that helper, so the class stops compiling. The post-payment restart into MainActivity should keep working without depending on it.

After a payment completes, PaymentActivity builds an Intent for MainActivity and takes its ComponentName. It passes that to IntentCompat.makeRestartActivityTask and starts the result. Then it calls ActivityCompat.finishAffinity to close the current task. IntentCompat's version of makeRestartActivityTask is probably deprecated or removed in the support library version in use, and that breaks compilation. The framework's Intent.makeRestartActivityTask does the same thing and has been available since long before any minSdk this app probably targets. So I can call it directly instead of looking for another compat shim, and then drop the now-unused IntentCompat import.

Nothing else in the flow needs to change. The flag added to the unused Intent after startActivity stays as it is. The new Robolectric tests use a stub server and start from SplashActivity. They don't reach the payment screen, but they do require the project to compile. A payment-specific test would check that the started intent targets MainActivity and carries the restart-task flags.